When several client UI refreshes run at the same time, two requests can be given the same unique-request value. The cache-busting parameter is then not unique, and a cached response can be served. Each refresh request should always carry a distinct value, even under concurrent calls.

Right now the refresh method builds its query string by reading uniqueParmCounter and post-incrementing it inline. Nothing guards that read-modify-write. If two threads refresh clients at the same time, both can read the same value, so two requests carry an identical UNIQUE_REQUEST_PARAM_NAME. Some increments can also be lost. Because the parameter exists to stop intermediaries from caching the response, a duplicate defeats its purpose.

I'll move the increment into a small private static synchronized helper that returns the current value and then advances it. The refresh method stays the same apart from calling this helper. That keeps the post-increment behaviour: the first caller still gets the starting value. The nearby comment about a rejected type still using up a value stays true, because the counter still advances before the type is checked.

An AtomicInteger would also work. But that means changing the field's type, and other code that touches uniqueParmCounter still needs a look before I do that. If anything else reads or writes the field directly, it should go through the same lock.

A test should call refresh from many threads at once and check that every unique value is distinct. It should also check that the counter ends up advanced by exactly the number of calls.